The definitions resolver ignores a no-namespace schema location unless a namespaced schemaLocation is also supplied. A caller who passes only a no-namespace schema therefore gets nothing resolved for it. Separately, when a schema or WSDL URL is found through the location maps rather than through a normalized URL, parsing fails and is reported as a parse error, because the system id comes from a value that is null on that path. The resolver should honour a standalone no-namespace schema location, and should parse schemas and WSDLs found through the location maps.

Right now the constructor builds schemaLocationMap only inside a check for schemaLocation being non-null. The no-namespace entry, keyed by null, is filled in within that same block, so a noNamespaceSchemaLocation supplied on its own is silently dropped and the map stays null. The WSDL side works the same way through wsdlLocation and wsdlLocationMap.

The second problem is in the parse calls. The schema path calls reader.parseSchema with normalizedUrl.toString(), and the WSDL path calls reader.parseDefinitions the same way. The existing schema comment already admits that a URL coming only from the location map reaches its call with normalizedUrl null. The resulting null dereference is caught by the surrounding catch and reported as error 1900210, so a valid mapped location looks like a broken document. resolvedURL is the URL we actually read from, since defSetPath is built from resolvedURL.getPath(), so it is the correct system id in both cases.

For the schema map I widen the guard to fire when either schemaLocation or noNamespaceSchemaLocation is non-null. When schemaLocation is null I start from an empty HashMap instead of calling SchemaLocationUtil.toMap, so the existing code that inserts the null-keyed no-namespace entry runs unchanged. I considered letting toMap accept null, but that changes a shared utility for one caller. I also considered always creating the map, but the field comment documents that null means nothing was configured, and other code may rely on that. With the widened guard the map is still null when both strings are null, and I update the field comment to say so. The inner fill-in of the no-namespace entry probably checks that noNamespaceSchemaLocation is non-null, which matters now that either input can open the block. I need to confirm that check and that HashMap is imported in this file. I leave the WSDL map condition as it is, but its comment says "as with schemas", which is no longer true, so I reword it.

For the parse calls I switch the system id to resolvedURL.toString() on both the schema and WSDL paths and rewrite the comments so they stop describing the null requirement. The error report in the schema catch block still passes normalizedUrl.

Tests should cover four cases. First, a resolver given only noNamespaceSchemaLocation resolves a no-namespace schema. Second, with both schema inputs null, behaviour is unchanged. Third, a schema located only through schemaLocationMap now parses with its resolved URL as the system id, with no 1900210 error. Fourth, the same holds for a WSDL located through wsdlLocationMap. Relative includes inside such a schema should resolve against the mapped URL.